The two `getError` overloads in `ErrorUtil` are harder to read than they need to be. They start the result with an opaque six-argument `ErrorResult` constructor call that includes bare numbers and nulls. They also route the empty-message check through a throwaway boolean. I want both methods to read plainly while behaving exactly as they do now, so future edits to error handling are less error-prone.

Both overloads build an `ErrorResult` with `(0, null, false, 0, 15, null)`. The index variant then sets the index. For an `ApiException`, each copies the exception's code and message. For any other throwable, each copies only the message. Finally, if the message is null or has length zero, it is replaced with "网络请求失败，请重试". The constructor arguments are unclear: the 15 and the trailing null mean nothing to a reader. The comment says the intent is simply "all defaults". I'll replace that call with the no-argument `ErrorResult()`, which says the same thing directly. I still need to confirm that `ErrorResult` exposes a no-argument constructor and that it yields the same defaults, code 0 and the errMsg described in the comment. Otherwise the two aren't equivalent.

The `emptyMessage` flag only restates the condition, so the `if` can guard the fallback assignment itself. The null-or-empty test stays the same. A whitespace-only message still is not replaced. I'll keep the two overloads separate rather than having one delegate to the other, so the change stays purely cosmetic. Tests should pin down that:
- an `ApiException` yields its own code and message;
- a plain exception leaves the default code;
- a null or empty message produces the fallback text;
- the index overload carries the given index.